The sleep dashboard test checks the stage times, the chart, the info button and the two deep-share texts. It does not check that the month's goal highlights card is drawn. A regression that drops the card would pass unnoticed. The test should confirm that the card appears on the dashboard.

Today the test collects the drawn test tags into tagged. It asserts that the fall-asleep, wake-up, info button, chart and deep-time tags are present, and that "sleepStagesDeepTimePerc" occurs exactly twice. It then checks that tapping the goal sends SleepGoalClicked with the BAND source. Nothing pins the monthly goal highlights card, so losing it would leave the test green. The steps dashboard test is getting the same kind of guard for this card.

I am adding one presence check for the "monthlyGoalHighlights_GoalPercentage" tag in tagged, beside the other tag checks and before the click assertion. The steps test compares the formatted percentage text. For sleep I am only checking that the tag exists. That keeps the check robust to how the percentage is formatted and still catches the card going missing. The existing assertions stay as they are.